The GATT connect extension still uses the service fields `address` and `gatt`. BleService now exposes them as `deviceAddress` and `bluetoothGatt`, which BleManager also reads, so connecting no longer lines up with the service. Connecting must keep working against the renamed fields.

Today `connectGatt` stores the target address on the service as `address` before it tries to connect, even when that attempt fails. It then checks the adapter. If the service already holds a GATT it calls `connect()` on that GATT. Otherwise it fetches the remote device and calls `connectGatt` with autoConnect false over TRANSPORT_LE, keeping the result on the service. BleService now names these fields `deviceAddress` and `bluetoothGatt`. BleManager's `disconnect` and `write` read `service?.bluetoothGatt`, so this extension has to store the connection there too, or writes find nothing and disconnect leaves it open.

The fix is a rename only. The order of checks, the early address assignment, and the LE transport call all stay as they are. I'd rather not keep the old names as aliases, because then two fields could drift apart. Other readers of the old names elsewhere in the project still need a look.

A test should connect, then check that `bluetoothGatt` is set and that `BleManager.write` reaches it. A second `connectGatt` call should reuse the existing GATT. `disconnect` should close the GATT and clear `bluetoothGatt`.